The checklist database query groups its conditions with calls named b() and i(), and it is unclear what they do. That makes the keyword, assignment and project filtering hard to read and hard to check. The same grouping should be written with Realm's own, clearly named grouping methods, here and in the other Realm query code that uses the same pattern. The filtering results must not change.

In this query, realmQueryChecklist.b() opens a condition group and realmQueryChecklist.i() closes one. There is an outer group that opens before the search-keyword conditions and closes right after the project.projectId equality. Inside it, a nested group wraps the user-or-organization alternatives when both assignedToUserParam and assignedToOrgParam are given. Reading the OR logic means knowing that b() and i() mean "begin group" and "end group". I plan to call beginGroup() and endGroup() directly. This is a rename only, so the open and close calls stay in exactly the same places. Moving any of them would change which conditions the or() calls bind to, including the special "no-organization" branch. Other unclear calls such as e(), o() and realmStatic.d() stay as they are for now, because renaming them safely needs its own check.

The same b()/i() pairs appear in the issue, document, daily-report and checklist-copy queries. I will update them in the same way and count the opens and closes in each. A test should confirm that the results do not change. It should cover a keyword search limited to one project, the combined user-and-org filter, and the "no-organization" case.